On the help screen, the user manuals and the help contacts show up in each other's lists. The screen is wired with the two lists swapped. Each list should hold its own content, because as it is the screen is confusing and the help it offers can't be reached properly.

HelpBinding's private constructor passes bindings[3] in the superclass slot for detailsList and bindings[4] in the slot for recyclerView. HelpActivity fills detailsList with the user manuals and recyclerView with the help contacts. The view at index 4 is the manuals list and the one at index 3 is the contacts list, so each adapter ends up on the wrong RecyclerView. Both arguments have the same RecyclerView type, which is why this compiled without complaint. The existing comment even warns that the two would still compile if swapped. The fix is to exchange the two indices. I'll leave IconContainerBinding at index 2, the ProgressBar at 5 and the local field count of 1 as they are. I'll also reword the comment so it says which index belongs to which list.

I'm not renaming the superclass fields or reordering AbstractInboxListBinding's parameters. Other screens that extend it probably depend on that order. The related binding classes are getting field aliases and renames at the same time, so keeping the superclass API stable is the least disruptive choice. A test should inflate HelpBinding and check that detailsList is the view with the manuals list's id and recyclerView is the one with the contacts list's id, not just that two RecyclerViews exist.